When a remote config fetch succeeds, the listener hears `onConfigFetched(true)` right away, even though activation may still be running. Code that reads config values in that callback can get stale or default values. The success callback should fire only once the fetched values are actually readable.

Today `completeListener` calls `remoteConfig.activate()` and then, on the same line of execution, checks `task.isSuccessful` and whether `listener` is initialized before calling `onConfigFetched(true)`. `activate()` returns a task and does not block. So the callback can reach the listener before the fetched values are promoted to active, and the getters can still return the old ones. The fix is to move the success notification into a completion listener on the task that `activate()` returns. Activation is still attempted after both success and failure, and the true callback still depends only on the fetch task's result.

I use a completion listener rather than a success listener on the activate task. That keeps today's behaviour when activation fails or reports nothing new. Blocking on the task would also work, but it risks stalling the calling thread. The `this::listener.isInitialized` check now runs when activation completes, which is fine and probably better if the listener is set late. The doc comment needs updating. A test should check that the getters return the fetched values inside `onConfigFetched(true)`.